The importer is tested only on its own. Nothing checks what an admin actually sees when they upload a sheet on the "Импорт" screen. If a sheet is refused, the screen should say so with an error notification, and no part of that sheet should end up in the database: no cafe and no courses.

After that refusal, uploading a correct sheet through the same upload control should import cleanly, with no notification. Without a check at the screen level, a half-imported sheet or a silently swallowed error could go unnoticed.

The existing tests in ImporterTest call the importer directly and assert on the ImportException, for example that its row is -1. That covers the parsing rules but none of the path an admin uses. That path starts with the Upload component on the import screen and runs through its receiver and success handling to the notification shown in the main window. The all-or-nothing promise for a refused sheet is never checked at that level. A further direct importer test is not enough for the same reason, so I want a test that logs in and drives the screen.

I can reuse the server-side harness from the admin tests: start AdminMain, log in as admin, and open "Импорт" from the menu. A browser post has to be simulated. The plan is a helper that invokes Upload's fireStarted and fireUploadSuccess reflectively and streams the file into the receiver in between. I also need a visible-buttons helper for the other screen tests. Login should wait until the Notificator thread is sleeping, so its first pop-up or reload does not race with the assertions.

In the test, InitAdmin.main has to run first so the admin account exists. The application must be closed in a finally block. I build two sheets. The refused one probably fails on the comma in "Свекла, капуста". After that upload the test checks that the notification captions are exactly "ERROR" and that no MCafe exists. Reading the notifications clears them, so the next check starts fresh. The good sheet then goes through the same Upload instance, which also shows the component still works after an error. The test expects no notifications, a single distinct RU name "дастархан" (stored lowercased, probably), and two MCourse records.